When a specific Android `Network` is passed in to build the Retrofit client, requests do not go over that network. They still use the system default route, so calls meant for a particular interface go to the wrong place. Both client variants should also check connectivity before each request. The default client should log less than full request and response bodies.

Right now `okHTTPClient` builds one of two `OkHttpClient`s. If a `Network` is given, it only sets timeouts and a logging interceptor. Nothing ties the client to that network, so OkHttp opens its sockets through the default factory and the OS sends traffic over its preferred route. That is the bug. Setting `socketFactory(network.socketFactory)` on the builder in the network branch binds every connection to the requested interface. I prefer this to process-wide binding, which would also affect unrelated traffic. In the default branch I am lowering logging from `BODY` to `BASIC` so payloads stop being dumped.

For the connectivity check, I add `networkConnectionInterceptor` in the Retrofit factory. I call `newBuilder()` on whichever client `okHTTPClient` returns and add the interceptor there, so both branches get it without duplicating code. I still need to confirm where `networkConnectionInterceptor` is defined and that it can reach the context it needs. A test should assert that the built client uses the network's socket factory when a network is supplied, and that the interceptor is present whether or not `network` is null.